Across the detail and list activities, the same handful of framework facts are restated as inline comments at every copy. These are the nested-scrolling setting on the related lists, returning false from the popup back-key listener, and ACTION_DIAL only opening the dialer. The notes are boilerplate that drifts in wording from file to file and clutters the code. These restated comments should be dropped so that only comments carrying project-specific meaning remain.

In AskListDetailActivity the related-items RecyclerView gets a FullyLinearLayoutManager and setNestedScrollingEnabled(false). The popup's OnKeyListener dismisses mPopupWindow on KEYCODE_BACK and restores backgroundAlpha(1f). The phone dialog builds an ACTION_DIAL intent with a "tel:" Uri. Each of these carries a comment that only paraphrases what the Android call already means. Some of the same three notes appear, worded differently, in PhoneListActivity, CheLiangDetailActivity, JiXieListDetailActivity, foodListDetailActivity, DefaultPageActivity and others. So the fix is to delete them everywhere and not try to reword them consistently. I could move the explanation into a shared helper in BaseActivity, but that would be a refactor of behaviour. This task is comment-only.

Nothing executable changes. The setNestedScrollingEnabled(false) calls, the dismiss and return-false paths, and the dial intent all stay as they are. I keep comments that say something specific to this app, such as the one in foodListDetailActivity explaining that a related item finishes the current activity. There is no behaviour to test. A compile, plus a quick manual check that back still closes the popup and the dialer still opens, is enough.